The chat adapter picks the tick or schedule icon for my own messages by checking raw status numbers (2 and 4), with a comment spelling out what each number means. That is hard to read and easy to break if the status codes change. The icon choice should be tied to named message states, so the intent is clear and stays in step with how messages define their status.

In the adapter's bind logic for the "me" layout, the status icon comes from message.status. A status of 2 gives double_tick, a status of 4 overrides that with schedule_button, and anything else gets single_tick. The numbers carry no meaning of their own, and the comment links 4 and 2 only to icons, not to "pending" and "read". I want ChatMessage to own those meanings as named constants, STATUS_READ and STATUS_PENDING, and have the adapter compare against them. That is better than adding a translation helper in the adapter, which would still leave the numbers scattered around.

The two-step assignment stays as it is, so pending still wins over read. The constants must keep the values 2 and 4, or stored messages will show the wrong icon. Other places that compare status against literals probably need the same cleanup and still need a look. A test should check the icon for read, pending and some other status value.